The class Javadoc on the Robolectric start-to-end test has one line that runs past the others. The sentence about a rewarded server's ad never coming carries on into its dialog offering the free country. That line should be rewrapped to match the rest of the comment so the file stays tidy and any line-length check keeps passing.

The Javadoc above the class marked with @RunWith(RobolectricTestRunner.class) walks through the flows the test covers. The line about the rewarded server ends with "its dialog offers the free", which pushes it well past the width of its neighbours. Nothing in the behaviour is wrong. It is only formatting, and a style or line-length check would probably flag it.

I am moving the break so that "but" ends the line and "its dialog offers the free country" starts the next one. The wording stays word for word. Doing this makes the next line, the one about the plan bought from the purchase screen, longer in turn. I accept that rather than reflowing the whole paragraph, because it keeps the edit small and easy to read. The test code itself does not change, so no test is needed. It is enough that the build and any style checks still pass.